When the app state check finds the terms of service Declined or Pending, the view model's terms event is fired with a null payload. Observers that expect a real value may mishandle or drop it. The terms events should fire with a proper non-null value.

In `CheckAppStateCoroutine`, the `when` over `appState.termsOfServiceAgreement` calls `viewModel.termsAgreedEvent.setValue(null)` for Declined and `viewModel.termsDisagreedEvent.setValue(null)` for Pending. Agreed only logs through Timber and emits nothing. These events carry no data, so they are probably typed as `Unit` events. Passing null into a Unit-typed event either does not compile against a non-null type parameter, or it hands null to an observer whose lambda expects a non-null `Unit`, which can crash or be skipped by a null check. Emitting `Unit` is the natural value for a signal with no payload. It is better than making the event type nullable, which would only spread the null to every observer.

I will change only the values. The Agreed branch stays as it is. The pairing of Declined with `termsAgreedEvent` and Pending with `termsDisagreedEvent` looks odd and still needs a separate look. I will also check the event declarations and observers in `MainViewModel`'s users. A test should drive each state and assert that exactly one event fires with `Unit`, and that Agreed fires neither.